The sheet function adapters and popups load their drawables through helpers in the unnamed package, such as DrawableLoader and BackgroundDrawableLoader. These helpers duplicate what AndroidX already offers. Drawable loading here should use the standard library call, so the code is easier to read and the extra helpers can eventually go away.

In SubFunctionAdapter's bind method, the row background comes from DrawableLoader.getDrawable(context, R.drawable.sheet_list_selector_bg). The title and definition colors come from context.getColor. Both are reapplied on every bind so a theme change shows up after notifyDataSetChanged. The wrapper adds nothing I can point to. AppCompatResources.getDrawable takes the same context and resource id and handles vector and tinted drawables consistently. I'll use it directly and drop the unnamed.DrawableLoader import. AppCompat is probably already a dependency, but that still needs a check.

The same substitution belongs in FunctionNameAdapter, SheetAutoFilterDialogFragment, SheetFunctionMenuPopup and SheetFunctionSubPopup. Two of those files also use ListAppender and StringIndexer, which have direct Kotlin stdlib equivalents. The bind order and the per-bind reapplication stay as they are. A test should confirm that a bound row still gets the sheet_list_selector_bg background and that the colors are still correct after a theme change and rebind.